The locale info provider still reaches the shared callback and countdown timer on its `Provider` base through Java-style getter and setter calls, which no longer fits how the other providers use those members. It should use them the same way while keeping delivery unchanged: deliver once, clear the callback, stop the timer.

Today `captureData` casts the incoming callback to `LocaleInfoCallbackGeneric` and stores it through `setCallback`. It then fills `localeInfoModel` from the default locale and a GMT calendar. It delivers the result through `getCallback()` cast to a nullable locale callback, then calls `setCallback(null)` and `getCountDownTimer()?.cancel()`. `LocationSensorProvider` is moving to plain assignment for `countDownTimer` and already writes `callback = null`. So the `Provider` base probably exposes these as Kotlin properties, and the explicit accessor calls are the odd ones out. Plain property access is the consistent form. Keeping a wrapper or the accessor style here would just preserve an inconsistency.

The behaviour must not move. The checked `as` cast still throws before any capture when the wrong callback type is passed. The nullable safe call still skips delivery if the callback was cleared. The timer is still cancelled after delivery. `onLocaleInfo` now takes a non-null `LocaleInfoModel`, so I need to check that `localeInfoModel` is non-null at the call site. A test should pin down three things: exactly one `onLocaleInfo` call, the callback being null afterwards, and a ClassCastException for a foreign callback type.